The login sync keeps the logins cache store as its account store, but settings reads that account store as a SchedulerHolder, and the store is not one today. The store should be usable there directly, still backed by the same local_login DAO, without breaking its dispatch role.

Right now LoginsCacheStore is a standalone class. It implements AccountSource and DispatchTarget and keeps the LocalLoginDao in its own public final dao field. Settings expects the login sync's account store to be a SchedulerHolder, which the store is not. I want the store to extend SchedulerHolder and hand the DAO to its constructor, so it no longer stores the DAO itself. The store has no superclass now, so Java's single inheritance allows this. It also keeps DispatchTarget for the secure-unlock start (KindDispatcher kind 10). I could wrap the store in a separate SchedulerHolder instead, but then settings and the sync would hold different objects around the same DAO. I'll also update the class comment.

I still need to check three things. SchedulerHolder probably provides whatever AccountSource gave, but I have to confirm it, or callers that use the store as an AccountSource will break. Anything reading store.dao must still compile against what SchedulerHolder exposes. The constructor signature must match SchedulerHolder's. A test should confirm that settings can read this store as its SchedulerHolder, that the current login still completes empty when signed out, and that kind-10 dispatch still reaches it.